The withdraw config response bean is named WithdrawConfigV3. That version suffix is misleading, because the class is just the response wrapper around WithdrawConfigBean. Rename it to a descriptive, version-free name and update every user so the withdraw code compiles and reads clearly.

WithdrawConfigV3 is a thin subclass of BaseRespBean that carries a single WithdrawConfigBean field, data. The "V3" in its name says nothing about its role. Neighbouring types such as WithdrawItemV3 keep the same suffix, so the name reads like part of a versioned API family. I want the name to say what the class is: the withdraw config response data. I'm renaming the class itself in the module package rather than adding an alias subclass. A subclass would leave two types around, and the generic ApiRequest and ApiCallback parameters would still have to choose one of them. I'm leaving WithdrawItemV3 alone, since it isn't part of this rename.

The rename touches several places. WithdrawManager extends ApiRequest with this type as its parameter. RefreshRetryCallback implements ApiCallback over it, and its onSuccess signature has to match or the override breaks. The manager's data field is assigned from config, so its declared type probably needs updating too. Everything is JSON-deserialized by class (fastjson here, Gson in the manager), and field names don't change, so parsing should behave the same. Any reflection or string references to the old name still need a search. The test is that the project builds and a config load still fills manager.data.